The list row adapters, including the mode-setting section header, still build on the in-house app.typebinding.AdapterDelegate base and inflate rows through a helper call that carries a raw mask and null argument. We want them on the MultiType ItemViewDelegate base, with a plain inflation call, so every row type follows one consistent pattern.

ModeSettingTitleAdapter extends app.typebinding.AdapterDelegate<ModeHeaderItem, ModeSettingTitleHolder>. Its onCreateViewHolder checks context and parent, then inflates R.layout.item_mode_setting_title through ViewExtKt.inflateContextView$default with false, a mask of 4 and a null. The comment says the mask only leaves the attach flag at its default. That form hides intent, and some sibling adapters call inflateContextView with the same trailing 4 and null, so the call sites are inconsistent. The plan is to extend com.drakeet.multitype.ItemViewDelegate and call ViewExtKt.inflateView(context, getLayoutId(), parent, false), which passes the attach flag directly.

I switch the import and superclass and keep the generic parameters as they are. I leave getLayoutId and the parameter checks unchanged. ModeTypeTitleAdapter, PresentAdapter, SearchResultAdapter, PresentEmptyAdapter, SearchEmptyAdapter, BillRecordAdapter and FlowRecordAdapter get the same edit. The bind overrides, whether bind or onBindViewHolder, still need a look to confirm they match ItemViewDelegate's signatures. inflateView also has to exist in ViewExtKt. The old comment about mask 4 no longer fits the new call and should probably be dropped. A test should confirm that each adapter inflates its layout without attaching it to the parent.